When the timed screen in the chronic activity is closed before its countdown runs out, the countdown keeps going. It still fires its finish handling on an activity that is already gone. A screen closed early should return no result and do nothing further once it is destroyed.

In onCreate, when durationMillis is positive, the activity starts an anonymous CountDownTimer whose interval equals the total. onTick is empty and only onFinish does real work. Nothing keeps a reference to that timer, and onDestroy only calls super. If the user backs out early, the timer outlives the activity and onFinish still runs against a destroyed screen. Judging by resultKey and prefs, it probably records or returns a result that should not exist.

I'll keep the timer in a field and cancel it in onDestroy, guarded by a null check because the timer is never created when durationMillis is zero or less. This is lighter than checking isFinishing inside onFinish, and it stops the callback at its source. A test should cover two cases. Destroying the activity before durationMillis passes means onFinish never runs and no result is set. Letting the timer run to the end still triggers the finish handling.